Two names used by every collage activity are hard to read. The capture helper's method is spelled `scrennshot`, and the frame thumbnail array is called `frame.fmera`. Both names confuse anyone looking for the screenshot call or the frame list. Please give them clear names, `screenshot` for the method and `cerceve` for the frame array, across the project. The share, save and frame-picker behaviour in every activity should stay exactly as it is now.

In this activity, the share and save click handlers call `scrtkfto.scrennshot(iczemnbacground)`. They then read `yol()` or `msg()`. The frame picker loops `i` from 0 to under 40. For each index it builds an ImageView with id `i` and image `frame.fmera[i]`. Its click handler sets `cercevekismi`'s background to `frame.fmera[v.getId()]`. The comments around that loop also name `frame.fmera`. The problem is only the names: `scrennshot` is a misspelling and `fmera` is unclear. Nothing about the behaviour is wrong.

I'm doing this as a straight rename, not by adding a new name beside the old one. A deprecated `scrennshot` wrapper or a `fmera` alias would keep both spellings alive and leave the confusion in place. The rename has to be applied in the declarations: the method on whatever type `scrtkfto` is, and the array field in `frame`. It also has to be applied at every call site. Besides this activity, that means k1model, k3model, ktmodel11, tmodel8, ksmodel8 and the other collage screens. Any caller I miss won't compile, so a full build will find them. I'll also update the comments that say "must not exceed frame.fmera's length" so they name the new field. Those comments record a real limit: the loop bound of 40 has to stay at or below the array length.

Nothing else changes. The order of capture, then `yol()`, then the null check stays the same. The id-as-index mapping and the bound of 40 stay the same. A quick check should confirm three things: the project compiles with no leftover references to the old names, tapping each of the 40 thumbnails sets the matching frame, and share and save still produce the capture and the toast message.